The download tracker's method names have changed, but the disk-space wait checker still calls the old clean-time record and read methods, so it no longer builds against the tracker. It needs to use the tracker's current API and keep the same wait-between-cleanups behaviour.

Today the checker stamps the tracker with the current time just before it measures free bytes and calls cleanCaches. The wait check later compares the elapsed time since that stamp with a value read from downloadSettings, defaulting to 600000L, and returns true once the elapsed time reaches it. That value is checked against currentTimeMillis differences even though the variable is called waitMinutes, so the name is unclear. The tracker's API now uses generic names. Other callers already follow suit: DownloadStarter and DownloadCompletionTask use put and remove in place of register, addListener and reset. I will point both calls in this checker at the renamed timestamp methods. I won't keep old-named aliases in the tracker, because two names for the same state is worse.

One thing that must hold is that the write and the read still address the same stored time. The stamp must still be written before cleaning begins, so that a cleanup that fails or finds nothing still starts the interval. When nothing has been recorded yet, the check probably passes at once, as before, but that needs a look in the tracker. A test should pin this down. Right after a cleanup the wait check returns false. Once the configured interval has passed it returns true. The boundary case counts as passed because the comparison is >=.